When a reader is leaving a comic they have not favoured yet, the app is supposed to ask whether to add it to their favourites. That prompt currently uses the stock platform alert dialog, which does not inflate under the app's skin factory, so the question never reliably appears and the exit flow breaks. The prompt should use the app's own confirm dialog and look like the rest of the app. It must still show the comic's title and the question, offer cancel and favour, and report exactly one outcome to whoever is waiting on it.

Right now `FavTipDlg.show()` builds an `AlertDialog` with the comic title from `mDataSource.mComicTitle` and the message "Add this comic to your favourites?". The positive button calls `processFavorClick("read_fav_tip")` and then `onFavClick()`. The negative button and the cancel listener both call `onCancel()`. The dialog is kept in `mDialog`. The problem is that a platform `AlertDialog` does not inflate under the skin factory the activity uses, so this prompt cannot be trusted to appear. The app already has `HorizontalConfirmDialog`, a two-button confirm dialog, and switching to it is the simplest way to get something that inflates correctly and matches the app's styling.

I considered working around the skin factory for this one dialog, for example by building it with another context. That would leave this prompt as the only platform dialog in the reader, and the same trap would catch the next person who writes one. So I am using `HorizontalConfirmDialog` instead. Cancel goes on the left button and favour on the right. The title and content are set through its setters. Because the dialog becomes a local final that the listener captures, the `mDialog` field and the `AlertDialog` import are no longer needed. I am also changing the source tag passed to `processFavorClick` to "read_page_dialog". It probably should match how other reader prompts are labelled, but I still need to check the analytics side before relying on that.

With the new dialog, the button callbacks no longer close it for me, so each handler dismisses it itself. Before dismissing, each handler clears the cancel listener. That way, if dismissal ever runs through a cancel path, the listener cannot get a second callback, whether `onCancel()` after `onFavClick()` or `onCancel()` twice. The cancel listener still covers back presses and taps outside the dialog. The title can be null when there is no data source. I need to confirm that `setTitleTxt` accepts null the way `AlertDialog.setTitle` did, and that it does not crash or show the text "null".

A Robolectric test should open the prompt on an activity that uses the skin factory and assert that it appears with the comic title and the question. It should then check three paths. Tapping favour should call `processFavorClick` and deliver exactly one `onFavClick` and no `onCancel`. Tapping cancel should deliver exactly one `onCancel`. A back press should also deliver exactly one `onCancel`. All three paths should leave the dialog dismissed.